The received-item popup still expects the old shop context as its owner. Claim panels and crate openings now belong to the loot-crate view, so the popup cannot be built with the owner it actually receives. It should accept the crate view and keep referring to it.

Right now ReceivedItemPopup keeps its owner in a public `store` field typed as `ShopContext`, and the constructor takes `(String usr, ShopContext store)`. ClaimPanel creates these popups in `setItems` and passes along the store it was given. ClaimPanel is moving to the crate view in the `com.taltavik.newgameproject.shop` package, `ShopScreen`. Once that happens, the popup's parameter no longer matches what ClaimPanel hands it.

I'm changing only the type, in the import, the field and the constructor, and leaving the rest of the popup alone. A bridging overload that accepts both types would keep `ShopContext` in use, and that type is being phased out. One risk is the name clash with `app.menu.ShopScreen`. That class now refers to the shop one by its full name, so I need to check that nothing in this file means the menu screen. I also need to check the popup's other uses of `store`, which probably call `ShopContext` methods the new type may not have. A test should build a ClaimPanel with a crate view, call `setItems`, and assert that each popup's `store` is that same instance.